After an access-token refresh, the live photo view hands the new token to its callback on a background IO thread. The callers then reload images or re-prepare the video player off the main thread, which they must not do. Several calls in this view also do not match the APIs they use, so the code needs to build and behave correctly.

Right now the refresh coroutine fetches the token through TokenStore.getAccessToken and then calls callback(token) straight away, and the comment says this is on an IO thread. The callers are ReactPhotoView, which sets the token and calls loadImage, and ZoomableVideoView's 401 handler, which calls prepareSource. Both touch views or the player, so they need the main thread. I'll wrap the call in withContext(Dispatchers.Main) inside the coroutine and leave the token fetch on IO. That is better than having each caller post to the main thread, because every caller gets it right. Those callers also need to point at LivePhotoView.refreshAccessToken instead of TokenRefresher.

The other lines don't match the APIs they call. The CodedException handler reads err.statusCode, but the exception exposes code. It calls eventDispatcher.dispatchError, which should be sendEvent(1, data) like the other events; event 3 still follows. zoomTo should use photoView.setScale, and ZoomableVideoView takes minScale and maxScale. A test should check that the callback runs on the main looper, and that a CodedException sends event 1 with statusCode and then event 3.